The detail screen's binding code handles a post's owner inconsistently. Some fields treat the owner as possibly missing and others treat it as always present. This produces compiler warnings and makes the owner's nullability unclear. The owner fields should be read one consistent way.

In the block that fills the detail views, `tvFmName` reads `it.owner.fullName` directly. Right next to it, `tvEmotionDesc`, `tvFmNameDetail` and `tvFmNameDesc` go through `it.owner?.`. The direct access compiles, so `owner` is already a non-null type. That makes the safe calls redundant, and Kotlin flags them as unnecessary. They also suggest to a reader that an owner can be absent when the type says it can't. Switching the three safe calls to plain member access matches the existing `tvFmName` line. It does not change runtime behaviour, because the receiver is never null. I'm removing the safe calls rather than adding null checks or fallbacks. Guarding something the type system already guarantees would only add noise.

The comment about a null `tags` becoming the text "null" still applies. Only the call on `owner` changes, not how `tags.toString()` behaves. I still need to check the owner model where it is defined to confirm `owner` stays non-nullable there. A test should confirm that all four owner-derived views show the owner's full name and tags for a loaded item.